The playback feedback controller and several related classes only accept an ElementsActivity as their lifecycle owner. Nothing they do needs anything beyond a standard AndroidX activity. They should accept any FragmentActivity so they can be hosted by activities other than ElementsActivity.

Today PlaybackFeedbackControllerFactory.get() pulls the lifecycle owner from lifecycleOwnerProvider and casts it to ElementsActivity before passing it to the PlaybackFeedbackController constructor. If the bound activity is any other FragmentActivity, that cast fails at runtime. The controller and its consumers probably only use generic activity behaviour: FeedbackBundleConsumer reads controller.lifecycleOwner while building the feedback bundle, and ToastShower only calls getApplicationContext(). So the concrete ElementsActivity type buys nothing and just couples the code to one activity class.

I am widening the type to androidx FragmentActivity instead of inventing an interface, because FragmentActivity is already the common base these helpers need. That also covers fragment-manager and result-launcher use. The factory's cast, the controller's field and constructor, and FeedbackBundleConsumer must all change together. So must the other ElementsActivity holders: ExpressSignInLauncher, SheetHost, ErrorDialogHost, PermissionRequestHelper, and the provider factories. Any remaining call that relies on ElementsActivity-only methods still needs a look. A test should build the factory with a plain FragmentActivity and confirm that no ClassCastException occurs.